Opening a feedback post's detail screen shows the wrong post, or nothing, because the screen doesn't pick up the post number its openers pass. The detail screen should read the identifier the callers actually provide, so tapping a post opens that post.

FeedbackDetailFragment lazily reads feedbackId with requireArguments().getInt("feedbackId"). The screens that open it probably put the post number into the bundle under "FEEDBACK_POST_NUMBER", which is the key the doc comment will describe. So the lookup misses, getInt falls back to 0, and the fragment goes on to load a post with id 0 rather than the one the user picked. The fix is to read the key the openers write. Renaming the key at every call site would work too, but reading the existing one keeps the openers unchanged. I'll also update the doc comment so it names the real key.

Edge cases stay as they are. A bundle without the key still yields 0, and a missing bundle still makes requireArguments throw. I still need to check each opener to confirm they all use "FEEDBACK_POST_NUMBER". A test should launch the fragment with that key set to a known number and assert that feedbackId equals it.